In chat, once a voice recording is cancelled, later hold-to-talk recordings seem to stay cancelled and are never sent. Tapping a video message also opens the player as if the clip were local, though it is a remote URL. Both should behave correctly.

The press handler on the voice button starts a new recording on ACTION_DOWN: it sets a fresh wav path, starts voiceRecorder and resets audioPlayer. It never clears recordCancelled. That flag is probably set when the user slides off to cancel and checked on release, so one cancel probably sticks to every recording after it. I will clear it on ACTION_DOWN, where each gesture begins, rather than on release, so that a gesture which ends oddly cannot carry the state over. I still need to check where the flag is set and read to confirm this.

The video click path runs only when item.hasVideoUrl(), and it passes item.videoUrl as VIDEO_URL. Yet it sets the static VideoActivity.playingLocal to true, which probably makes the player treat a network address as a local file. It should be false here. Because the flag is static, other callers that set it to true still need a look so they do not leak state. A test should cover cancel-then-record and playing a remote video.